Every UI test logs in by driving the password login screen step by step: launch the app, wait for the login screen, switch to password mode, type the phone number and password, tick the agreement box, and press login. The tests repeat these steps with small differences, so any change to the login flow means editing every copy. The tests need one shared way to log in.

In AvatarTest the test launches the phone and waits for LoginActivity. It taps mPasswordTv and waits for PasswordLoginActivity. Then it types into login_phone and et_password, taps checkBox and taps mLoginBt. WineTest does the same. MoreTest, BindTest, CabinetTest and PlanTest skip the wait for PasswordLoginActivity and type right after tapping mPasswordTv, so they can probably race the screen switch. I plan to add a single logIn(number, password) on the phone helper that does the full sequence, including that wait, so every test gets the safer version. Each test keeps its own follow-up wait, because the screen after login differs: dashboard for Avatar, Wine and Cabinet, home for More, Bind and Plan.

Once the inline steps are gone, the LoginActivity imports, and the PasswordLoginActivity imports in AvatarTest and WineTest, are unused, so I remove them. CabinetTest's private logIn keeps calling forgetTheLogin before the shared step. The shared helper should be checked by the existing login-dependent tests reaching their next screen.